The account upgrade config fetcher no longer fits the reworked GraphQL layer and user services that the rest of the signup and SSO requests have moved to. It still uses the old client, reads the mutation result through an old method-style accessor, and gets the maturity value from install info. It needs to build and run against the current layer so the account upgrade flow keeps working.

Today AccountUpgradeConfigFetcher imports the GraphQL client from the old client package. On an IO coroutine it builds its MaturityLevel from InstallInfo.forContext(context).current().installType(). It treats the response as successful only if data.ngpSignupInit() is non-null. The sibling requests already import GraphQLRepository aliased as the old client name. Their generated models use Kotlin properties, such as renewSSOToken, ngpSignupNavigateBack and __typename, rather than method calls. So this file is left on accessors the current generated code probably no longer offers. Aliasing the import keeps the `client` usages unchanged, as the other files do.

For the maturity input I take UserLocaleRepository.getInstance(context).getCurrentLocale().languageTag and keep the local name installType. The "install type" comments, and the one naming ngpSignupInit, go stale and need a look. The success check moves to the ngpAccountUpgrade property, which fits NgpAccountUpgradeMutation better. It still forwards the whole data object to onSuccess. A null value should still fall through to the failure path below it. A test should pin down three things: a non-null ngpAccountUpgrade calls onSuccess with that data, a null one does not, and a null languageTag leaves the second MaturityLevel field Absent.